The upload task manager has several reliability bugs. Database helpers are opened for deletes and loads but never closed, so connections pile up. Clearing every task does not stop the running upload when it is the only task in the list. The "upload only while charging" rule is backwards: tasks marked to transfer regardless of charging get paused, and ordinary tasks keep uploading on battery. After the manager submits work, it is not woken again to check progress. When it tries to recover its manager thread, nothing actually runs. Uploads should stop, pause and resume reliably.

Every database touch in this class creates a new QsyncUploadTaskDatabaseManager, runs one call (deleteAllCompletedTask, deleteAll, deleteAllTaskByServerID, queryAll) and drops the instance. In removeAllCompletedTaskFromDatabase and removeAllTaskFromDatabase it is not even held in a variable. Nothing calls close, so each call probably leaves a connection open until the object is collected. I'll keep each instance in a local and call close once its one operation is done. For the load path, queryAll's result goes into mTaskList through addAll before I close, so the data is already copied. The close comes right after the call inside the existing try blocks. That keeps the change small, but if the operation throws, close is skipped, and that path still needs a look. I considered keeping one long-lived manager on the class. That would change lifetimes everywhere, and per-call open and close matches how the code is already written.

In the delete-everything method, the running task is cancelled only when mTaskList.size() is greater than 1. With exactly one task, the running upload is never cancelled even though its database rows are gone. The check should be size greater than 0. mTaskList.get(0) is then still valid, and an empty list is still skipped.

The charging rule in the manage loop pauses a task with status 17 when isForceChargeTransfer() is true, the device is not charging, and getAutoBatteryChargeValue(context) equals 1. By its name, a force-charge-transfer task is one that should keep going regardless of charge. So the condition should pause tasks that are not forced. I'll negate that single term and leave the charging and setting checks as they are. I should still confirm what the flag means where it is set, because the name is all I have to go on here.

In ThreadPoolManagerRunnable, the submission branch resets mAutoRetryStartPeriod, but nothing schedules the manage thread to wake again. Progress and follow-up decisions then wait for some unrelated notify. I'll post NotifyManageThreadRunnable on mHandler after DEFAULT_WAIT_THREAD_TIME, guarded by a null check on mHandler. One thing to watch is that repeated submissions can queue several pending callbacks. That is probably harmless if the notify only wakes a waiting thread, but it is worth checking.

The recovery block builds a new Thread around ThreadPoolManagerRunnable when mCancel is false, stores it in mManageUploadThread, and then calls notifyUploadManagerThread. The thread is never started, so the notify wakes nothing and the manager stays dead. The fix is to call start before the notify. Starting it before notifying also matters for ordering, so the new loop exists to receive the wake-up.

Tests should cover these cases. Clearing all tasks with a single running task cancels it. A task with isForceChargeTransfer true keeps its status while on battery with the setting at 1. A task without the flag moves to status 17 under the same conditions. After recovery, mManageUploadThread is alive. After a submission, a delayed notify is posted when mHandler is non-null. For the close calls, a test can count open database handles across repeated removeAllTaskFromDatabase calls, or check that the underlying database is closed afterward.